The game model's fields and helpers have generic names that say nothing about the game. A card carries `type`, `value`, `stateCode`, `badgeType`, `highlight` and `maskedType`. The view carries `leftScore`/`rightScore`, `sideACount`/`sideBCount`, `markedOneCount`/`markedTwoCount` and `typeCode`. Reading the host flow, the packet code or the tests means decoding what each one stands for: team pick, vote, quest card, known role, score colour. Rename everything to game terms so the code and tests read as the rules do. Behaviour and the wire format must stay exactly the same.

Right now the meaning of each field lives only in my head and in test comments. In the host game test, a check on `badgeType` really checks each seat's vote, with the A.I.s voting yes, then the counted yes/no marks. A check on `highlight` is the quest card each seat played. `sideACount` and `sideBCount` are the yes and no totals. `markedOneCount` and `markedTwoCount` are successes and fails. The `maskedType` per card is the role a given player is allowed to know. `value` is the real card type revealed at the end. The comment "the left button scores for the right side" only makes sense once I know the right score is the red team's and the left is blue's.

I will rename in place rather than add a mapping layer or accessors with the new names beside the old fields. Keeping both would leave two vocabularies in the codebase, and the old one would keep leaking into new code. The renames are on `CardData`, `ReplyBody`, `BoardScene` and the slot model.

On the card, `type` becomes `ownerId`, since it holds the peer id and -1 marks an empty seat. `value` becomes `cardType`, `stateCode` becomes `teamPick` and `badgeType` becomes `vote`. `highlight` becomes `questCard` and `maskedType` becomes `knownType`.

On the view, `leftScore` becomes `blueScore` and `rightScore` becomes `redScore`. `sideACount` and `sideBCount` become `yesCount` and `noCount`. `markedOneCount` and `markedTwoCount` become `successCount` and `failCount`, and `typeCode` becomes `side`.

On the board, the shared deck list `typeIds` becomes `cardTypes`. The slot model helpers follow the same scheme. `findSlotById` becomes `findSlotByOwner`. `fillFromEntry` and `setInfoItem` become `seatPeer` and `seatAi`. `slotStates`/`markHitSlots` become `votes`/`markVoted`. `setRegions` becomes `setQuestCard`. `marks`/`isSlotActive`/`refreshStates` become `picks`/`isPicked`/`showPicks`.

The main risk is the wire format. The packet writer must emit the same fields in the same order: stage, the two scores, the two vote counts, side, the two quest counts, then phase. Each card likewise keeps its order, and the reader side has to mirror this exactly. Blue goes where left was, and red where right was. The BoardScene fields for the scores follow the same mapping. A mix-up between left/blue and right/red would compile fine but silently swap scores, so I need to check each pairing by hand.

Everything that touches these names has to move together. That covers the packet reader and writer, `BoardScene`'s touch handling and peer dispatch, and the slot model. It also covers whatever client-side code renders cards and the view, which I still need to check by searching for every old name. Comments that mention old names, such as the one about the card's scroll offset in the touch handler, should be brought in line too.

For tests, the host game test keeps every expected string and number unchanged; only the accessors change. The vote rows such as "0 0 0 1 1" and "2 3 3 2 2", the quest row "1 1 0 2 0" with two successes and one fail, and the red score of 1 with blue at 0 must still hold. The packet round-trip test should set each renamed view field to a distinct value in wire order and read them back in that order. Doing the same for each card field pins the serialization against accidental reordering during the rename.